The forgot-password screen calls service methods whose names say nothing about what they do. It submits the reset through `checkAccount` and fetches the code through `getSummary`. The screen should call methods named for their actual jobs, resetting the password and resending the verification code. That way a reader can follow the flow without opening the service.

In `ForgotPwdSecondClickListener`, the confirm branch checks the code and passwords, shows the loading dialog and then calls `requestClient.checkAccount(username, vcode, pwd, PwdResetCallback)`. The `vGetCode` branch calls `requestClient.getSummary(username, CodeFetchCallback)`. The service methods are being renamed to match their behaviour, in the same way `submitFeedback` is becoming `login` and `fetchProfile` is becoming `register`. Other callers already move `getSummary` to `resendVerifyCode`, so this listener has to follow or it stops compiling. I will point the two calls at `resetPassword` and `resendVerifyCode`. The arguments, callbacks and validation stay as they are.

The service comment warns that callback names don't match the calls that use them and that interfaces of the same shape are not interchangeable. So I need to confirm that `resetPassword` and `resendVerifyCode` still accept `PwdResetCallback` and `CodeFetchCallback`, and that parameter order is unchanged. A test should run the reset flow end to end: resend the code, reset with it, then confirm that logging in with the new password returns 200.